The credit-card registration screen cannot hand its request maps to the card-active-status and register-terms lookups when those maps use nullable keys. Both the view model and the repository accept only maps with non-null String keys. Both kinds of map should be accepted, with field order kept. Tapping the terms link should open the terms document with its agreement title. The e-statement terms link should open in the browser.

Today `getCardActiveStatus` and `getDBSRegisterTermsUrl` in the repo, and `fetchCardActiveStatus` and `fetchRegisterTermsUrl` in the view model, all take `Map<String, Any?>`. Kotlin's `Map` is invariant in its key type, so a `LinkedHashMap<String?, Any?>` built in `CreditCardRegisterFragment` is rejected there. Widening to plain `Map<String?, Any?>` would fail the other way: every existing caller that passes `Map<String, Any?>` would break. Declaring the parameter as `Map<out String?, Any?>` accepts both key types without copying the map. The `LinkedHashMap` keeps its insertion order, which the fragment relies on. I also need to check that the inherited `post` takes a map loose enough for this type. If it doesn't, it needs the same widening. A null key probably serialises oddly, so callers should keep putting only literal keys such as "ccNO", "termType" and "loginFlag".

For the terms link in the register fragment, I'll route through a new PDF-opening helper in `SharedMethods` that takes a title, passing `R.string.agree_to_notes_terms`. For now it just delegates to the web-view opener. The e-statement link switches to `SharedMethods.openURL`, which I still need to confirm exists. A test should show that both map key types reach `post` unchanged and in order.